The number picker styling in the meeting detail screen sets its selection divider height and spacing through throwaway local variables, one of them oddly named `inpu`. The values should be passed directly so this code reads cleaner, with no change in behavior.

In the reflection loop over the picker's fields, the branch for the selection divider height field assigns 3 to a local `result` and then passes it to `pf.set`. The `mSelectionDividersDistance` branch does the same with 48 stored in `inpu`. Each local is used only once. `inpu` is an unclear name, and neither variable tells the reader more than the literal plus the existing Chinese comment about setting the wanted height. I'll pass 3 and 48 straight into `pf.set`, keeping that comment beside the call. The existing note that the field is an int with 3 assigned directly stays accurate.

I'm not pulling the numbers into named constants, because they appear only here and the comment already explains the height. `pf.set` takes an Object, so an int literal boxes to Integer exactly as the local did. The field accesses, the catch blocks and the calls to `PrintErrorLogUtil.saveCrashInfo2File` stay the same. Nothing else needs to change, and a quick check that the divider looks the same is enough.